Several Android source files spell out fully qualified class names inline, for example android.widget.FrameLayout.LayoutParams in the chat controller, java.util.Locale and org.json.JSONObject in the update controller, javax.crypto.Cipher in the encrypted profile cache, and android.net.Network and android.content.SharedPreferences in the VPN service. Elsewhere these same files use short names, so the code reads inconsistently and the long lines are harder to scan. The goal is to use the short class names throughout. Behaviour must not change.

In ChatController, three places still build layout params as new android.widget.FrameLayout.LayoutParams(...): the news list added to the scroll view and the initial and image views added to the avatar frame. Next to them, LinearLayout.LayoutParams and ViewGroup.LayoutParams already use short names. The qualified form is noise and does nothing. The same pattern appears in AppUpdateController, EncryptedProfileCache and NerloVpnService. In NerloVpnService, choosePhysical already declares Network parameters but writes android.net.Network for its local.

The fix is to write FrameLayout.LayoutParams. That compiles only if android.widget.FrameLayout is imported. FrameLayout may already be imported if the file uses it elsewhere, but that needs a look. If it is missing I add the import. I will not use a wildcard import, because explicit imports keep clashes visible. I also check that no other FrameLayout class, such as a nested or custom one, would shadow android.widget.FrameLayout once the name is short. If one did, the call would resolve to a different LayoutParams. The other files need the same checks: Locale and JSONObject, Cipher, and SharedPreferences each need an import if one is missing. Network is probably imported already, since choosePhysical declares Network parameters. Any other class named Cipher, JSONObject or Network also has to be ruled out.

The short names resolve to the same classes, so runtime behaviour stays the same. That means no new unit test is needed. A clean build is the real check that every short name resolves to the intended type. The existing tests and the chat screen's layout (a full-width list inside the scroll view, avatar layers filling the frame) should behave as before.